The web view activity, along with the reader, text-selection and file-browser screens, looks up its layouts, view IDs, strings, menus, arrays and drawables through a hand-kept holder class, AppResources, with nested groups such as LayoutIds, ViewIds and StringRes. This holder duplicates what the Android build already generates, and it has drifted: the groups are named inconsistently across screens. The resource references should go through the standard generated resource class, so that lookups are checked at compile time against the real resource files and the screens keep behaving exactly as they do now.

Right now WebViewActivity imports unnamed.AppResources and reaches every resource through it. It inflates the layout through AppResources.LayoutIds.reader_web_window. It finds WebViewLayout, WebView, web_progress_wheel and web_progress_wheel_extra through AppResources.ViewIds. It reads app_name, message_close_with_back_button and message_no_internet_short through AppResources.StringRes. Each resource name already matches a plain Android resource name, so the holder only adds a layer of indirection.

The problem is that this layer is maintained by hand and has no single shape. In FileBrowserActivity the groups are called LayoutRes and IdRes. Elsewhere they are LayoutIds, ViewIds, MenuIds, ArrayIds and DrawableId. Anyone adding a resource has to edit the holder and guess the right group, and nothing ties the holder's values to the resource files. The generated R class in the unnamed package gives layout, id, string, menu, array and drawable directly, and aapt keeps it in sync.

I could keep AppResources and regenerate it, or make it delegate to R, but that keeps the indirection and the naming drift. Switching every call site to R.layout, R.id, R.string and so on is mechanical and removes the maintenance. In this file that means swapping the import for unnamed.R and rewriting each reference to the same name under the matching R group. The logic around those references stays the same: the show_extra_loader branch, the ##DISPLAY_NAME## replacement, the touch-outside toast, showLoader and hideLoader with the isFinishing guard, and the finish on ERROR_HOST_LOOKUP and ERROR_FILE_NOT_FOUND.

For edge cases, I need to confirm that each name exists in R under the right type. WebViewLayout and WebView are capitalised IDs, so they must be declared exactly that way in the layout XML. web_progress_wheel_extra is already null-checked, so a layout without it is still tolerated. If any AppResources value differed from the real R value, the behaviour would change, so the switch is the point where mismatches surface as compile errors instead of wrong lookups.

The other users need the same treatment: ContentActivity, TextSelectionManager, FileBrowserActivity and probably more. ContentActivity also calls ACRA.getErrorReporter().a(exception), whose name is unclear. It should become handleSilentException, the real ACRA API, so that the exception is still reported silently. Once nothing references AppResources, I can probably delete the class, but I still need to search the whole project for remaining uses first, including non-activity code.

Testing is mostly a clean compile, since R references fail to build if a name is wrong. Beyond that, a quick instrumented or manual check should pin down a few things. The web window inflates, and the loader shows and then hides when a page finishes. The extra loader appears when requested. The asset page has the app name substituted for the placeholder. A host lookup failure shows the no-internet toast and closes the activity. The text-selection menu shows the correct mark icons per spinner position.